In a building with more than three floors, the best cells found for any floor above floor 1 all land on the third floor's grid (list index 2). A best cell on floor 3 should appear on floor 3's grid. Otherwise, results shown per floor are wrong.

In Building.pasaLasMejores, each best cell's getPlanta() is checked. Planta 0 goes to _floorList.get(0), planta 1 goes to get(1), and every other value is hard-coded to get(2). The existing comment even warns about this. So with four floors, a cell on planta 3 is added to floor 2's grid through addMejoresCelda. The same hard-coded index 2 shows up in the two later loops that call addvMejoresCelda. The fix is to index by (int) planta in the else branches. Floor number n sits at list index n, so that is the natural mapping. I keep the 0 and 1 branches as they are to keep the change small, and I replace the comment with the list-index rule. A planta beyond the list would now throw, where before it went silently to index 2. That probably deserves a look.

The test should build four floors, put a cell with planta 3 into getMejoresCelda, and call pasaLasMejores. It should then check that floor 3's grid holds exactly that cell and that floor 2's grid holds none.